Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtils helpers, for example the birthday-already-set toast in DMPersonalInfoPage. A reader cannot tell what that number means. These calls should state the short toast duration by its platform name, so the intent is obvious, while behaviour stays the same.

In onInfoBirthday, when isBirthdaySet is true, the page calls ToastUtils.showInfo with toast_updateBirthdayExist and a hard-coded 0. Many other pages and views do the same with showInfo, showError and showSuccess: the shortcut settings, order list, card pages, payment input views, picture preview and the copy item. The 0 is a magic number. On Android, Toast.LENGTH_SHORT is 0, so the intent is probably a short toast. Passing the framework constant keeps the runtime value the same and makes the meaning clear.

I could add a wrapper or a default-duration overload to ToastUtils. That would mean changing a library API, though. Putting android.widget.Toast at each call site is the smallest step and changes no behaviour. Each touched file needs the Toast import. Nothing functional changes, so a test only needs to confirm the birthday toast still shows briefly when the birthday is already set, and that the date picker path is untouched.